Verification codes for registration, password reset and changing the phone number are made on the handset. The phone sends them to the server to be texted, and the app alone decides whether the typed code matches. The server should make, text and check the code itself. A wrong code should be refused with "验证码错误", and the app should never hold or log the real code.

Right now getVerifyCode in TelEditActivity builds a six-digit verifyCode from SecureRandom. It puts that code next to the phone in the get_sms request, writes the params to Log.d, and later compares the typed number with verifyCode before returning the phone with result 15. Registration and password retrieval follow the same pattern. Because the real code lives in the app, the server only learns that the app was satisfied. So get_sms should send just the phone, and the server should make and text the code. Then the app has nothing to compare against, and the verifyCode field, the SecureRandom import and the log line go away.

In TelEditActivity I keep the numeric parse of the typed code. The finish condition becomes a non-null, 11-digit tel, so tapping send before any code was requested still leaves the screen open. The typed code goes back to UserActivity in a "code" extra, and save() sends it as sms_captcha without logging it. A 406 reply shows "验证码错误" and keeps the user on the screen. Registration drops its local check and the codes param. Retrieve drops its sms_captcha. Tests should cover these cases: a wrong code is rejected by the server on registration, reset and phone change; the stored mobile stays unchanged; and the right code still goes through.